In the video screen's view setup, the code carries some small noise. The user bean read from the intent has a cast the compiler no longer needs, and the item-selection callback uses an unclear parameter name. This cleanup should leave behavior exactly as it is.

In initViews, userBean is read with getIntent().getParcelableExtra("intent_userbean") and then cast explicitly to UserBean. The single-argument getParcelableExtra is generic in its return type, so the cast is inferred from the assignment target and adds nothing. The IDE probably flags it as redundant. I drop the cast rather than moving to the newer class-taking overload. That overload depends on the platform API level, and the other getIntent() reads here, such as getStringExtra for "intent_uid", are left as they are.

In the DialogUtils.ItemClickListener passed to the dialog, onItemSelected names its string parameter s. I rename it to text so the signature reads clearly. The body branches only on resId (R.string.video_record), so nothing else needs to change. There is no behavior change to test, beyond a build and a manual check that the video dialog and the user bean still work.